In UserActivity's contact-loading method, the activity reaches its own contact list by casting the stored context, mContext, back to UserActivity. This is indirect and fragile. The method should use the activity's own list directly so the code reads plainly and does not depend on what mContext is.

Right now the method inside UserActivity walks the contacts cursor. For each contact it reads the name, the phone number, the email and the photo URI, and adds a Contact to ((UserActivity) mContext).contactList. It then returns that same casted list. Because this code already lives in UserActivity, the cast is redundant at best. If mContext ever held something other than a UserActivity, the cast would throw. If it held another UserActivity, it would instead quietly write to that instance's list. Referring to contactList directly says what is meant. It also removes the dependence on how mContext is set, which I still need to check in BaseActivity.

The behaviour stays the same. Rows are still appended to the existing list, so calling the method twice still produces duplicates, as the existing comment notes. The cursor close and the logging stay as they are. A test should check that after loading, the returned list is the activity's contactList instance and holds one entry per cursor row. This is part of a wider naming and readability cleanup, like the adapter rename in BorrowStatistic.